The FX trader window's action controller is named PromoAction, which says nothing about what it does and misleads anyone reading FxManager or the content actions. It should carry a name that reflects its role as the FX window's actions controller, with behaviour left exactly as it is.

FxContentAction keeps a PromoAction controller. In performAction it calls PromoAction.managerOf(controller) twice to reach the frame's grid and the tabs, checks canLoadContent, and then asks for confirmation through Messages.FX_CONTENT. FxManager builds that controller with new PromoAction(this) and returns it from getController, and FxContentProcessor2 reaches the manager through the same static managerOf. The name is the only problem. The class holds FX window actions, and "Promo" points readers the wrong way.

I'll rename the type to FxWindowActions everywhere it is used: the field and constructor parameter here, the field, getter and construction in FxManager, and the managerOf calls in FxContentProcessor2. The logic stays as it is, including the short-circuit so the confirmation is only asked when the grid can load content. Other references to PromoAction probably exist elsewhere, so I still need to search the whole project for them. A compile across the project is the main check. A test should confirm the confirmation is still skipped when canLoadContent returns false.